This rules screen still builds against the old wrapper API: the core Graphics class, the old navigator call, and the old hook and field names. The screen layer now uses the standard MIDP Graphics class and renamed hooks, so this screen no longer fits and needs to be brought in line. It should keep its current behaviour.

Today the screen imports core.Graphics. Back (key -64) calls GameApp.instance.screens().show with a fresh TownMapScreen. The empty hooks are named onMenuAction and onKeyAction. When the messageVisible flag is set, paint fills the canvas black and centres the message with Fonts.text.drawAnchored at anchor 3. The base screen and the helper APIs have moved. Graphics now comes from javax.microedition.lcdui. The navigator is reached through getNavigator(). The hooks are onMenuSelect and update(int). The overlay flag on GameScreen is now loading. The anchored text call is drawString with an anchor argument. The sibling screens are being changed the same way, so I'm renaming to match rather than adding adapters in core.

Behaviour should not change. Back still always opens a new TownMapScreen, not the return screen. handleKey still returns true. The message overlay still covers the whole screen and returns early. I should check that the five-argument drawString treats anchor 3 as centred the way drawAnchored did, and that loading is what the code setting the message now flips. A test should check that pressing back lands on TownMapScreen and that the overlay draws centred text.